The validation form screen has fallen out of step with the shared header and footer components it includes, and with the helpers it relies on. The companion layout class already uses the header's generic edit-text field and is moving to the footer's generic button and label. The fragment still refers to the old, screen-specific names, and it calls the message-lookup, auth-header and live-data observer helpers in their older forms. The fragment needs to build again and behave exactly as before: the same states, the same button enabling, the same loading indicator, the same messages and the same authenticated image loading.

Today the fragment drives its input through `viewBinding.header.input` and its confirm control through `viewBinding.footer.confirmButton` and `viewBinding.footer.confirmText`. The layout class next to it already sets `binding.header.label` and `binding.header.editText.hint`. It is also being moved to `binding.footer.label` and `binding.footer.button`. That tells me the included header and footer now expose generic view ids: `editText`, `label` and `button`. The fragment's old references no longer match what the generated binding provides, so the fix is to point every reference at the new names.

I could add aliases or wrapper properties in the fragment that keep the old names. That would leave two vocabularies for the same views, and the layout class has already committed to the generic ones. A straight rename keeps the fragment and the layout consistent. Each use is small: visibility toggles, `isEnabled`, `setText`, `clearFocus`, and the keyboard-hiding call.

The same alignment applies to the helpers. Error messages for a non-empty `code` go through `MessageLocalizer.findMessageByCode`. The Glide request adds an `auth` header from `verificationViewModel.getAuthHeader()`. The status observer is registered with `observeLiveData(this, ...)`. I will switch to `findMessageByCode2` and `getAuthHeader2`, and drop the explicit owner argument from `observeLiveData`. I am assuming the base fragment now supplies the lifecycle owner itself, and I should confirm that it uses the right owner for a fragment. Observing with the wrong one could leave stale observers after the view is recreated. I also need to check that the two renamed helpers return the same kind of value: a display string for the code, and the header value Glide needs. Both call sites pass their result straight on.

The behavior around these calls must stay the same. An empty `code` still falls back to `error ?: ""`. `setConfirmButtonEnabled(true)` and `setLoading(true)` still run in those paths. The loading toggle still hides the progress bar, enables the button and restores `Strings.confirm` when the flag is true. When false, it shows the progress bar, disables the button and clears the label. `onUpdate` still trims the input before `validateInput`, so input made only of whitespace counts as empty.

The state functions must keep their exact visibility patterns. The accepted, in-progress and rejected states hide the confirm button and disable the edit text. The editable state shows the button and re-enables the edit text. The rejected state still writes its message into `labelThree`. Whatever else includes these header and footer layouts will probably need the same renames. I should search the project for remaining `confirmButton`, `confirmText` and `header.input` references, and for other callers of the old helpers, rather than assume this fragment and its layout class are the only ones.

A test should open the form under each status: the three named states plus an unexpected status string. For each, it should assert the confirm button's visibility and the edit text's enabled flag. It should check that `data.code` lands in the edit text even when the status keeps the current screen state. For the loading toggle, it should check the button's enabled state and label text in both directions. For errors, it should check that a non-empty code shows the localized message and an empty code shows the raw error text. If practical, it should also confirm that the image request carries the `auth` header.